The test that opens the audio screen from the launcher checks the toolbar title, the first track's row, the playlist handed to the service and the missing refresh item. It never checks what "Track info" shows for a tone, which has no tags. Tone info should show the title and description, with no empty artist line, and a test should guard this.

The test `opensFromTheLauncherWithItsTracksAndGoesUpToIt` already opens the screen, checks that row 0 is "Tone F4" and moves on to `goto_current_track`. I add the info check in the same test instead of a new one, because the screen is already open with its tracks. I rename the test to say it now also covers the info dialog. I pick "Track info" on row 0 through the `pick` helper, probably the one the other context-menu checks use, and take the dialog from `ShadowDialog.getLatestDialog()`.

The edge case is the missing tags. A tone has no artist, so `artist_text` should be `View.GONE` rather than visible and blank. The title should read "Tone F4" and the description "A steady tone at 349 Hz.". While in the activity I also wrap the long `bindService` and `contextMenu.add` calls onto two lines. This changes only formatting, not behaviour.